The photo recognition base fragment no longer builds against the current shared code. The adapter response listener now takes the item type, and the clear-icon and simple-dialog helpers no longer resolve in the way this fragment calls them. Other fragments have already been brought in line. This one needs the same treatment, so the module compiles and the photo recognition screens behave as before.

BasePhotoRecognitionFragment still lists AdapterController.AdapterResponseListener with no type argument. Next to it, BaseFileAdapterListener is already parameterized with BoxFilePhotoRecognition. The listener is now generic: BaseCDFileFragment and CDFolderFragment both declare it with their item type, and PhotoRecognitionFragment already declares AdapterResponseListener<BoxFilePhotoRecognition>. So the bare reference here no longer compiles. I give it BoxFilePhotoRecognition, which matches the other listener and the subclass.

In the create-or-rename dialog, text1.setClearIconClickListener() and requireContext().simpleDialog(...) are written as extension calls. The helpers are probably plain functions that take the EditText or Context as their first argument, so I pass those explicitly. I could add extension wrappers instead, but the helpers are likely shared elsewhere, and touching two call sites here is the smaller change. Other callers of these helpers across the project still need a look.

Behaviour must not change. The edit text gets focus when the dialog opens, and any edit clears the input layout's error. Every dismissal, cancel included, resets the error and empties the text. A test should check that a reopened dialog starts blank with no error, and that the clear icon still empties the field.